The orientation setting dialog maps each choice to a bare number (4, 1, 0, 8) before asking for a screen orientation. A reader has to know Android's internal values to tell which choice means sensor, portrait, landscape or reverse landscape. The mapping should be readable at a glance, and the behaviour of each choice must stay exactly the same.

The click handler in OrientationDialogListener stores the picked index and updates the item's value text. It then turns the index into a requested orientation. Index 1 gives 1, 2 gives 0, 3 gives 8, and index 0 or any other value falls through to 4. That result goes to setRequestedOrientation. These are the values of ActivityInfo's SCREEN_ORIENTATION_PORTRAIT, _LANDSCAPE, _REVERSE_LANDSCAPE and _SENSOR. I'll use those constants and import android.content.pm.ActivityInfo. I'll also drop the "(4)" from the comment, since the constant name now says it.

Because the constants resolve to the same integers, behaviour does not change. The unlisted-index fallback to sensor stays as it is, and so does the if/else chain. I'm keeping this to naming only and not reworking the chain into a lookup table. A test should check that indexes 0 to 3 each give the expected constant, and that an out-of-range index still yields sensor. The same tidy-up, swapping a literal for a platform constant, is going into OpenInBrowserListener, which will use Intent.ACTION_VIEW.